The build-config values for app log tag, debug flag, console log level, anonymisation switch and SSL flag are each resolved once on first read and then cached for the life of the process. If anything reads one of them before initGlobalConfig sets the URL, the fallback sticks silently and nothing can tell whether that happened. We need to be able to ask whether each value has already been resolved, so early reads can be spotted. Resolution rules and defaults must stay as they are.

Today appLogTag, isDebug, logLevel, anonSwitch and isSSLSafe are delegated with `by lazy`. Each block calls getBuildConfigValue, coerces a String where allowed (toInt for LOG_LEVEL_CONSOLE, toBoolean for ANON_LOG and ENABLE_SSL), and falls back to the package name's last segment, false, Log.INFO or true. The comment on isDebug already says a read before initGlobalConfig keeps the fallback for the rest of the process. Because the property is delegated, the Lazy object behind it is hidden, so no code can call isInitialized() on it.

I'm turning each into a plain `= lazy { ... }` property that holds the Lazy itself. The blocks stay the same, so the casts, defaults and the default synchronized lazy mode stay the same too. Making them resettable nullable vars would also work, but it changes the read-once rule the comment describes and adds locking I'd have to write myself. Holding the Lazy keeps the semantics and just exposes isInitialized().

The catch is that every place in the object that reads these names now gets a Lazy, not a String, Boolean or Int. The public getters and any internal uses probably need `.value` added. I need to check each one, because a missed spot might still compile through string templates or `toString`. Code that used to check the result before the URL was set will probably want isInitialized() now. A test should show that isInitialized() is false before any read and true after. It should also show that each value resolves the same as before, including the String-to-Int and String-to-Boolean paths. Finally it should show that a read before initGlobalConfig still keeps the fallback.